The dialog fragment that shows external pages in a full-screen web view carries leftover noise that lint and the IDE keep flagging. There are casts on the results of findViewById that current SDKs make redundant, float casts on pixel widths that are already converted implicitly, and an odd double cast in the height calculation. The mixed-content check also compares against the bare number 21 instead of the named Lollipop version. Please clean these up so the warnings go away and the code reads clearly. The dialog's size, its slide-out animation and its web view behaviour must not change.

Right now the fragment sizes its window in onStart-style code by taking metrics.heightPixels, casting it to float and straight back to int, then subtracting the action bar dimension. That round trip does nothing. An int read into a float and truncated back returns the same value for any realistic screen height, well below 2^24. So I can write plain int subtraction and get the same height passed to setLayout. In both close handlers, the back-key path and the closeButton click, the width is declared as final float and assigned from an explicit (float) cast of metrics.widthPixels. Java widens int to float on assignment, so I drop the cast and keep the float type, because the value feeds PropertyValuesHolder.ofFloat for the translationX animation.

The findViewById calls for myWebView, centerIcon, closeButton and mySwipeRefreshLayout all carry explicit casts. With the generic findViewById signature, the target type is inferred, so the casts are redundant. That signature is probably available because the project compiles against API 26 or newer, which I should confirm in the build config. If a field's declared type didn't match the layout's view, the failure would still be a ClassCastException at runtime either way, so behaviour is unchanged. I'm not switching to view binding or similar, because that would be a much larger change than this cleanup needs.

The SDK_INT >= 21 guard around setMixedContentMode becomes Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the condition is identical, and lint recognises the named form for API checks. I could try removing the guard entirely, but that depends on minSdk, which I haven't checked, so I keep it.

Other files are getting similar treatment, so the same reasoning applies there. Any findViewById in code compiled against an older SDK would need its cast back, so I'll check compileSdk first. There's no logic to unit-test here. The check that matters is that the project compiles without the casts and that lint's redundant-cast warnings are gone. A quick manual run should confirm three things: the dialog still sits at the bottom with height equal to screen height minus the action bar, it still slides out to the right on close, and pull-to-refresh still works.